The same-style picture details page does not fit with the rest of the module. Its view type is not the one the shared details presenter is written against, so the page cannot get its presenter through Hilt the way the video details page is meant to. Its "start creating" button also opens the quick-build, one-key and custom template pages through a routing helper the rest of navigation does not use. I want the picture page to compile against the same details contract as the video page, get its presenter injected, and open the template pages with the usual tracking attached.

Today SameStylePictureDetailsActivity extends Hilt_SameStylePictureDetailsActivity and implements SameStylePictureClickBridge, imported from the details contract. The video page implements a different type, ModelRegistry.SameStyleDetailsView. Both pages use SameStyleDetailsPresenter and the same collect toggle, so one presenter is being bound to two unrelated view types. I will give the contract class a single Presenter/View pair, with toggleCollect on the presenter and toggleCollection on the view, and make both activities implement SameStyleDetailsContract.View as their MVP view parameter. A second bridge interface for the picture page only would keep the split and leave the presenter typed against one of two views.

The template launches in the click handler go through BuildRouter.attachView(navigator, window.decorView).navigation(). Type 1 picks QuickBuildTemplateActivity or OneKeyVideoActivity depending on is_oneclick_video_creation being 0. Type 2 picks OneKeyVideoCustomActivity. Each launch passes templateBean. I will call NavigatorTracker.putTrackNode with the same navigator and decor view instead. Paths, extras and branch conditions stay as they are, so the only change is which helper attaches the view node. I still need to check that putTrackNode returns the Navigator so .navigation() chains the same way.

Other parts have to change too. The activity component needs picture and video injectors that inject a SameStyleDetailsPresenter. The video page has to move to its Hilt base and to the same contract. A Robolectric test should open the picture details page with a type-1 template whose is_oneclick_video_creation is 0 and check that the route is /build/QuickBuildTemplateActivity and that templateBean is passed. It should then check that the nonzero case opens OneKeyVideoActivity, that type 2 opens the custom page, and that a presenter is injected.